If the locked-apps screen is left with the back button while its app list is still loading, apps that were locked can be lost from the stored list. This needs fixing, and it needs a test that reliably holds the loading midway. The test needs an icon pack whose lookups can be controlled. The appearance tests already fake such a pack, but only inside their own class. That fake pack should be shared by both test classes, and the icon pack preview tests should keep checking what they check today.

The appearance test class has a private static helper, packResources. It wraps the launcher's Resources so that getIdentifier returns 1 for "appfilter", R.drawable.play for "alpha" and R.drawable.next for anything else. getXml hands back a proxied XmlPullParser over a given appfilter string, and every getEventType call sleeps 300 ms so the reading is as slow as a long appfilter's. The preview test writes its appfilter inline as two item elements, one for alpha and one for beta, with drawable names "alpha" and "beta".

The need comes from the locked-apps screen. LoadAppsTask fills the activity's appList directly in the background, so a back press during loading can store a partial list. I want a test that stops the loading at a chosen icon, presses back there, and then checks the database. The way to stop the load inside LauncherUtils.loadApps is through an icon pack's getIdentifier, which is exactly what this helper fakes. The lock test doesn't want the 300 ms delay, though. It wants no delay and an icon lookup that can block on a semaphore.

I could copy the helper into the lock test class, but that would leave two near-identical proxy parsers to keep in step. Instead I'll move it into the shared Device test utility. The read delay becomes a parameter, and the name-to-id mapping becomes a ToIntFunction. A small appfilter builder will also live there. It derives each drawable name from the last part of the component's package. Here the call becomes Device.packResources with Device.appfilter(alpha, beta), a 300 ms delay, and a lambda that keeps the old mapping of "alpha" to play and everything else to next. The Resources, XmlResourceParser, StringReader, Proxy and xmlpull imports are then unused in this class and go away.

One edge case needs a check. The old appfilter hard-coded the drawable names "alpha" and "beta". The builder takes them from the package names, so alpha's package probably has to end in ".alpha" for the lambda to still map it to play. I need to confirm how alpha and beta are installed in this test. If the name came out differently, both icons would map to next, and the preview assertion about which resources show could change meaning without failing. The delay still applies per getEventType call, as before.

For tests, the preview test should behave exactly as before: it waits for four icons in the first tile, and the icons read back must still match. In the lock test, two apps are locked and the pack holds the load at the second icon. The test presses back at that point, then releases the load and asserts that two locked apps remain in the database. Together with the activity change that fills a separate list and assigns it only in onPostExecute, that pins down the fix.